In the time-slot add handler of ReleaseOrEditActivity, the parsed start and end times of a new slot sit in locals named `startTime1` and `endTime1`, which sit right beside `startTime` and `endTime` and make the whole-hour check hard to read. Rename them so the code is clearer. Behaviour must not change.

When a slot is added, the handler parses the `startTime` and `endTime` strings with `DateUtils.getFormatForTime("hh:mm:ss", ...)` into two long values. It then rejects the slot with the "当前单位是小时，只能选择整数小时" toast when the difference in minutes is not a multiple of 60, `cost_accounting_type` is 1 or 3, and `job_meter_unit_wage` is 2. The values are called `startTime1` and `endTime1`. That suffix says nothing. It also makes them easy to mix up with the string fields they come from. Since the parse returns a timestamp, probably in milliseconds given the division by 1000L * 60, I name them `startMillis` and `endMillis`.

This is only a rename of locals inside one block, and the condition, toast text and early return stay exactly as they are. The comment about checkEmpty and editBean still holds. Nothing outside this block uses these names, so no other code needs to change. A test would only need to confirm that non-whole-hour slots are still rejected under the same conditions.